Confirmation checks in the management dialogs compare the answer from tools.questionMessage against a bare 0. That literal hides what it means, namely "the user clicked Yes". Readers have to guess the meaning, and some code comments only explain it. The checks should state plainly that a Yes answer proceeds.

In MUsuarios.delete the code calls tools.questionMessage and continues only when the result equals 0. Only after that does it refuse self-deletion or go on to delete. The 0 is the value Swing returns for a Yes choice, but nothing in the code says so. The same pattern repeats across MCampanas, MDestinatarios, MPermisos, MAnuncios, MDistribucion, MEnvioSMS, MImportar and MRelacionAdd. In some of those, comments like "0 = confirmed" exist only to explain the number.

I'll compare against JOptionPane.YES_OPTION and add the import in each dialog. I'm not changing the return type or wrapping the call in a boolean helper. That would mean reworking tools.questionMessage and every caller for a purely readability gain. Behaviour stays the same, because YES_OPTION is 0. This only holds if questionMessage really returns a JOptionPane option value, and that still needs a look. I'll drop or reword the comments that explained the literal. A test should confirm that Yes still deletes and that No or closing the dialog still does nothing.